The Bluetooth-disconnected status message no longer compiles. The device-disconnected dialog and the shared status message component now use clearer, action-specific callback and parameter names. This call site has to follow them so the tap, retry and close behaviour keeps working as before.

Right now BluetoothDisconnectedStatusMessage opens IPLDeviceDisconnectedDialog with onOffClicked and onDismiss. It also passes imageId and onMessageClicked to StatusMessage. The dialog's parameters are now onTryRestartPairingClicked and onCloseClicked, which match its "try restart pairing" link and its "not now" button. StatusMessage now takes icon and onClick. So the old names no longer resolve. The sibling status messages (location off, Bluetooth off, Wi-Fi disconnected) are moving to the same StatusMessage signature, and this one should match them.

This is only a rename. The retry callback still calls changeShowDialogValue before it sends ConnectionRetryEvent, so the dialog is hidden before the event goes out, as the existing comment says. The close callback and the message tap still only toggle the flag. I keep that order because the comment relies on it.

Other call sites of IPLDeviceDisconnectedDialog and StatusMessage probably need the same rename, and I should check them. A test should pin down three things: the link closes the dialog and sends exactly one retry event, "not now" only closes it, and tapping the message opens it.